Network detection misbehaves after the network changes. Each change of network starts a new detection thread, but the old one keeps pinging alongside it, so several loops report and fight over the internet state. A failure also counts toward an outage even when successful pings came between failures. An outage should be confirmed only after repeated failures in a row, and only one detection loop should be running.

Right now the receiver handles a network type other than -1 by setting `stopped = false`, creating a new `authThread` that runs `detectNetwork`, and starting it. It never stops the thread that was already running. The old loop only checks `!stopped && networkType != -1`, and both conditions hold again once the new thread starts, so the two loops run together. I'll call `stopDetectThread()` before resetting `stopped`. On its own that isn't enough: the old thread could still see `stopped` as false after the reset. So the loop condition also requires `authThread == Thread.currentThread()`, and once a thread is replaced it exits on its next check. `authThread` becomes volatile so that the other thread sees the new reference.

The second fault is in the ping loop. `errorCount` only ever goes up, so scattered failures with successes in between eventually "confirm" an outage. The task says only consecutive failures should count, so I'll reset `errorCount` to zero whenever a ping succeeds. Tests should check three things. Two failures, then a success, then one failure must not report an outage. Three failures in a row must. And after two network changes, only the newest detection thread is still reporting.